The timed-start screens create, list and close their schedules through an API class called TicketApi. The name says nothing about timed engine starts, so these calls read as though they touched some unrelated ticketing feature. Other terminal screens have the same problem with ReviewApi, ShopApi and FavoriteApi. The timed-start calls should go through a client whose name matches what it does, so the code is easier to follow.

Right now TimingStartAgainActivity saves a BespokeFiring by calling new TicketApi().createTicket with the org code, the vehicle hardware id, the user id and the firing's id, milliSecond, weeks, switchFlag and type. It shows loadingDialog first and dismisses it in onSuccess. The list screen and the once screen use the same TicketApi for getTicket, closeTicket and createTicket. I am retargeting all of these call sites to a timing-start client. Renaming every method as well would spread the change much wider, so I keep the method names and argument lists exactly as they are. Only the class reference changes, and the request each screen sends stays the same.

The timing-start activities have to move together, and the terminal-settings and factory screens change the same way to their own clients. Any leftover import of the old class should make the build fail, so a clean compile is the main check. A test should confirm that createTicket from this screen still sends the same parameters, and that the loading dialog still closes on success.